Waterfall list items give the host list no way to learn that an item was clicked, and no way to add extras to the route the click is about to open. The bindExtra hook in the base waterfall view holder is empty. Host lists, such as the video channel, need both: to track clicks and to put their own extras (for example a skip action or a no-tab flag) on the outgoing route.

Today BaseWaterfallViewHolder.bindExtra is an empty hook that receives the position, the model, a mark string, the enabled flag and a RouteRequest. A host that wants click handling or route extras must subclass the holder just to override it. Instead I give the holder a public field for a listener that the host sets. It is a small generic interface nested in the holder, with one callback for the click and one for preparing the jump, and it receives the same arguments. When that field is set, bindExtra forwards to it. Subclasses that already override bindExtra keep their behaviour, and hosts that only want to listen no longer need a subclass.

The documented edge case is that request may be null, and the hook's comment says BarrageViewHolder passes it that way. So the click callback always fires, and the prepare-jump callback fires only when a request exists. A null listener does nothing, as now. Tests should check that with a null request only onItemClick is called, that with a non-null request both callbacks get the same position, model, mark and flag, and that nothing breaks when no listener is set. Callers probably still need to be wired up to set the listener.